Several use cases in the sync layer have numbered names such as NoteUseCase3, NoteUseCase2, CoachUseCase2, OrganizationUseCase2, ActivityUseCase2 and ConsentUseCase2. These names say nothing about what each one does, which makes the view models and the provider wiring hard to read. Each should be named after its purpose, with no change in behaviour.

The note update job takes its service as a NoteUseCase3. That is the repository whose fetchFlow casts its input to NoteDto and runs NoteUpdateJob inside catchErrors. The related NoteUseCase2 takes a NoteInput built from a note time. Neither name tells a reader which is the update path and which is the lookup by time. I am renaming NoteUseCase3 to NoteUpdateUseCase and NoteUseCase2 to NoteByTimeUseCase. In the same pass I am giving the coach, organization, activity and consent use cases names that describe what they do.

In this file, the only change is the parameter type, in two places: the noteService parameter of the noteUpdateJob extension and the p3 field of NoteUpdateJob. The bodies stay the same. The view models, ProviderRegistry imports and doc comments have to follow the new names. Factory method names such as createCoachUseCase2 can probably stay for now. Compiling is the real check. A test should confirm that NoteUpdateUseCase still rejects a null input and still emits the same results.